When an admin lists bug reports, the "bugListHeader" message is printed again before every stored report instead of once at the top. A list of several reports becomes cluttered with repeated headers. The header should appear once above the entries, and an empty list should show only the empty-list message.

Right now, for a player with "bugreports.admin", the loop over config.getKeys(false) sends the translated bugListHeader and then the yellow player name with the aqua report text. So the header is repeated once per stored report. If there are no keys, the loop body never runs, so an empty config already gets only the emptyBugList message. The comment above the loop even states the per-report header as intended, which does not match what an admin expects from a header.

I am moving the header send out of the loop to just before it, guarded by a check that the key set is not empty. That keeps the empty case unchanged: no header, just emptyBugList. I considered sending the header unconditionally before the loop, but that would print a header over nothing in the empty case. The comment needs rewriting to match. A test should check that with three reports the header appears exactly once, before the three lines, and that with zero reports only emptyBugList is sent.